The adapter class `ac` stores its list data, the map key for the point, and the popup click listener in single-letter fields (`b`, `c`, `d`). This makes the code hard to read and maintain. Give these fields descriptive names without changing how the adapter behaves.

The adapter extends SimpleAdapter. It keeps the backing list in `b` and the key for each row's GeoPoint in `c`. The optional PopupClickListener lives in `d`. `a(int)` returns the GeoPoint at a position. The overridden view method attaches a click handler that calls `onPopupClick(position)` when the listener is non-null. The names are the problem. Nothing is broken. But `b.get(position).get(c)` tells a reader nothing.

I'll rename the fields to `data`, `pointKey` and `popupClickListener`. The first two match the constructor parameters, so the assignments need `this.` to avoid shadowing. I'm leaving the public method names `a(PopupClickListener)` and `a(int)` alone. Callers elsewhere probably use them, and renaming them would reach beyond this file. The fields are private, so nothing outside the class depends on them. Behaviour stays identical, including the null check on the listener. No new test is needed beyond the adapter still building and the popup clicks still reaching the listener.